The shared preferences editor on AppSettings is being renamed from a vague `editor` field to a clearer name, as part of a wider naming cleanup. The toggle switch listener still writes its settings through the old field, so it no longer matches the settings class. It needs to use the renamed editor, so the project builds and the toggles still persist as before.

In ToggleSwitchListener, three branches take the preferences editor from `owner2.settings.editor`. They put a boolean for `isNotifyPercentShowed`, `lowAlarmEnable` or `isNotifyTempShowed`, call commit, and then set the matching in-memory field on AppSettings. The editor field is being renamed to `prefsEditor`, and the same switch is going through other callers, such as StabilityDialog, NotifyToggleListener, TimeSetListener, AlarmDismissListener and BatteryDatabase. So this file has to follow or it will not compile. I am only changing the field access. Keys, commit-before-assign order and the visibility changes on the dialog views stay as they are.

I could add an accessor or a setter helper on AppSettings instead. But every caller uses the same put/commit/assign pattern, and a plain rename keeps this change mechanical and easy to review. I still need to check that no other reference to the old `editor` field is left in the unseen files. A test should flip each of the three switches and assert that both the stored preference and the AppSettings field reflect `isChecked`.